The logging helper that MusicPlayer and the rest of the game code call for diagnostics is being consolidated under a single, shorter name as part of a project-wide cleanup. Other classes in the project are also moving to new names for resource lookup and asset loading. Until MusicPlayer's error-reporting and status calls follow the new logging name, the class won't compile alongside the rest of the project. The wanted outcome is that MusicPlayer logs exactly as before, with the same messages, stack traces and spacing. Only the name it calls for logging changes.

Today MusicPlayer reports problems through DebugLog. When setting up the player it catches IOException and MediaException. In the finally block it catches a failure to close the stream, and the start and stop paths each catch MediaException. Every one of these handlers follows the same pattern: a printLine with a long run of "<" characters followed by the exception, then printStackTrace, then newLine. After player.start() succeeds there is also a success message, printLine("音乐开始播放"). The project is renaming this logger to Log, and other classes such as ScrollingBackground, Runner, RoleTable and TextUtils are switching their calls the same way. If MusicPlayer keeps calling DebugLog, it will fail to build once the old name is gone.

The fix is a straight rename at every call site in this class, swapping DebugLog.printLine for Log.printLine and DebugLog.newLine for Log.newLine. I'm not going to keep a forwarding DebugLog class or an alias. Doing that would split the codebase across two names for the same thing, and every sibling class is already moving to Log directly. I'm also leaving the handler bodies alone: the marker strings, the order of calls and the e.printStackTrace() lines all stay as they are. That way the output on the console is byte-for-byte the same, and this stays a pure rename.

There's not much in the way of edge cases, but a few things are worth checking. I need to make sure no DebugLog reference is left anywhere in the file, including the close-error handler nested in the finally block. I also need to confirm that Log provides the printLine(String) and newLine() methods with the same signatures the old class had. Beyond this file, I should search the whole project for any remaining references to DebugLog, since more files are part of this rename. It would also be worth checking whether this file imports anything under the old name, though if Log lives in the same package, no import change is needed.

For testing, the thing to pin down is that the class compiles against Log and that its log output hasn't changed. Feeding in a resource that fails to load should produce the "<"-prefixed exception line followed by a stack trace and a blank line. A successful start should still log "音乐开始播放".